The shape classes no longer build because they each speak a different dialect of the shared shape base. One calls its type-name hook one thing and another calls it something else. The path-building overrides and the ratio-lock query also differ from class to class. The curve shape is one of the classes that no longer compiles. I want it to compile against the shared base and override the same hooks as its sibling shapes, with no change in behaviour. Its drawing, its copying and its saved line settings should stay exactly as they are.

Today the curve shape extends BaseShape. It overrides getTypeName, supportsRatio, buildOutline and buildStrokePath, and its onCopy takes a BaseShape. Sibling shapes override the same ideas under other names. FreeRectShape and PolygonCurveShape use getShapeName, PaddingGuide uses getTypeName, and the path hooks appear as buildPath, buildShapePath, appendLeafPath, appendCurvePath, buildDefaultPath and addShape. PolygonShape sits on a separate BaseShape2. The base is now settling on one vocabulary: ShapeObject, with getShapeType, canLockRatio, addFullPath for the default outline drawn in given bounds, and addArcPath for the path built from the current points. With @Override on every method, CurveShape has to match that vocabulary or it will not compile.

I am keeping this to a rename and nothing more. In the curve, buildOutline always draws the default five-knot curve in the bounds, whatever the current points are. That is the role the other shapes give to addFullPath. PolygonShape's version draws a plain pentagon and FreeRectShape's builds from the bounds. buildStrokePath runs the midpoint construction through the current points, which matches addArcPath. So the mapping is one to one, and the bodies stay exactly as they are. I could add forwarding shims under the old names, but that would leave the split vocabulary in place, and the point of this work is to get rid of it.

The part I need to watch is the stored settings. onRelease writes the ".LineCap" and ".LinePattern" values under a prefix taken from the type name, and onSelected reads them back under the same keys. Both call sites have to switch to getShapeType together. The string it returns has to stay "Curve", otherwise settings saved earlier would be lost for users. The LineCap default also has to keep treating anything other than "Square" as round. canLockRatio must still return false, because the curve is shaped freely by its points.

Other call sites change as well. newInstance holds the new instance as ShapeObject before it calls copyFrom. onCopy's parameter becomes ShapeObject, and the instanceof CurveShape check inside it still works. The dash helper's accessor is now getEffect rather than getPathEffect, and I need to confirm that against the helper class itself. The ordering rule in addArcPath still holds: the effect must be set on strokePaint before getFillPath bakes caps and dashes into the target. The EditableItem return type of newInstance stays as it is. Anything outside the shape classes that calls the old names, such as code listing shapes by type or asking whether a ratio can lock, probably needs the same rename. I still need to check that.

A test should check that getShapeType returns "Curve" and canLockRatio returns false. It should check that a release followed by a select round-trips the line cap and line pattern under "Curve.LineCap" and "Curve.LinePattern". It should check that newInstance gives back a CurveShape whose points and settings match the source. Finally, it should confirm that the full and arc paths for a fixed set of points and bounds are the same as before the rename, including the dashed case.